When a goods from the account exchange is shared into a group, the chat card does not work as it should. The card reads the account to open from a separate user id that the exchange's share probably never fills in, so a tap has nothing usable to open, and the app does not yet react to taps on these cards at all. The card also shows no price. Tapping a shared account card should open that goods' account detail, and the card should show the goods' price in yuan, so group members can see what is offered and go straight to it.

Right now the share-account attachment carries its own `userId`, read from and written to a `user_id` key, and `getUserId` returns it. The card that `MsgViewHolderShareAccount` builds passes the message to the host's report handler on tap, and that handler is meant to open the account from `getUserId`. For shares of exchange goods (shareType 102), the goods id comes in the share mode and the price in fen comes in the share scene. `user_id` is probably empty for these, so the lookup would get 0. `shareScene` has a setter and no getter, so nothing can show the price.

I'll drop the separate field and have `getUserId` return `shareMode`. I'll also add a `getShareScene` getter and document it as the price in fen. I could instead keep `user_id` and fall back to the mode when it is zero. But that keeps two sources for the same thing and keeps writing a key nobody fills, so I'll treat the mode as the one source of truth. I keep the name `getUserId` so the tap handling code does not need to change its call, and I note in its doc comment that it is really the goods id. The `user_id` key therefore goes out of `toJson`, `fromJson` and the copy from an origin. The edge case is an older message that carried only `user_id`: it now opens whatever its mode says. I'll accept that, since those messages probably never worked anyway. If the mode is 0, the detail gets opened for 0, so the handler should probably check for shareType 102 before opening.

Other pieces have to change with this. `ChatHost.start` must register the click handler with `ChatSdkManager` before `init`, so taps actually reach the app. The view holder needs a price view bound to `share_account_price`, with the fen value turned into yuan to two decimals by `PriceFormatter` inside the `share_account_price` string. The layout and string resources have to exist too.

The exchange screen test should share a goods to a group and read the card back. It should pin that the serialized attachment has no `user_id`, that the share mode round-trips as the goods id, and that the price shows the formatted fen value. It should also check that tapping the card opens the account detail for that same goods id.